The generated GraphQL operation classes in the apollo.model package, starting with EasyLoginCheckQuery, cannot be read or maintained. They override the Apollo Operation, Data and Variables contracts with single-letter methods and call single-letter reader, writer and ResponseField helpers. EasyLoginCheckQuery also builds its root field through an unclear helper imported from a Compose semantics package. These classes should use the Apollo runtime's descriptive API throughout and depend only on Apollo. The operation must still send the same document, operation id and "model" variable, and read and write responses exactly as it does now.

Right now EasyLoginCheckQuery implements Query through overrides named a, b, c, d, e and f. From their bodies these are the request body composer, the operation id, the response mapper, the query document, the data wrapper and the variables. The variables object overrides b and c for its marshaller and value map. Data overrides a for its marshaller. The nested OtpData and EasyLoginCheck types read with reader.g, reader.d, reader.b, reader.h and reader.c, and write with writer.f, writer.a, writer.b, writer.c and writer.d. Their FIELDS arrays come from ResponseField.i, f, b, g, h and d. None of these names say what they do. The root field is built by a_2.f, imported from androidx.compose.ui.semantics, and it is unclear why a Compose package would supply a GraphQL response field at all.

I want every override to match the Apollo contract by name: composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper and variables on the operation. The Variables object gets marshaller and valueMap, and Data gets marshaller. The readers and writers become readString, readInt, readObject, readList and readCustomType, and writeString, writeInt, writeObject, writeList and writeCustom. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace the a helpers. I could keep the odd names and wrap them behind aliases, but that keeps the Compose dependency and hides the real API. The other operation classes in the package, such as EasyRegisterQuery, UpdateCustomerPhoneMutation and LoyaltyParticipationsMutation, move to the same names, so one vocabulary across the package is the point.

The FIELDS arrays need the most care, because the new factories take explicit arguments the old calls did not spell out. Each forString, forInt, forObject, forList and forEnum call takes a response name, a field name, an arguments map, a nullable flag and a conditions list, and forCustomType also takes the custom type before the conditions list. I set nullable to false only where the reader already applies !!, which is __typename and result. Every other field is nullable. The easyLoginCheck field becomes forObject with the arguments map keyed by "model", holding kind "Variable" and variableName "model". The old a_2.f call passed "model" as a separate parameter, so I have to be sure the nested form matches what the request side expects.

Some details have to stay exactly as they are. FIELDS[8] must still be built by forCustomType with CustomType.LONG, because both the reader and the writer cast it to ResponseField.CustomTypeField. The result field is declared with forEnum but still written as a string of its rawValue. Unknown raw values still fall back to UNKNOWN__. The position of each FIELDS entry has to stay the same, because the reader and writer index into it by number.

Alongside this file, the Compose import goes away and the same renaming spreads to the other operation classes. Some of them also drop an unused RealResponseReader import. The UpdateCustomerPhoneMutation marshaller has writer.d(sendOtpCode, "sendOtpCode") with its arguments in an unusual order. It becomes writeBoolean("sendOtpCode", sendOtpCode), and that is worth a look while I am there. The input types such as EasyLoginCheckModelInput probably need their own marshallers checked against the renamed writer API as well.

A test should parse a sample easyLoginCheck response and check every OtpData field, the errors list and the result enum, including an unknown result string that maps to UNKNOWN__. It should also write the data back through the marshaller. Beyond that, it should assert that valueMap holds the input under "model" and that operationId() and queryDocument() return the same values as before. A missing __typename or result should still throw.